The activity that collects magnetic, pressure and Wi-Fi data uses local names that are misleading or mean nothing. In the upload routine, the cursor holding the location row count is called `pre`, although a separate pressure cursor also exists. The collect count is called `mal`. Elsewhere there are names like `tPt`, `it1`, `roate`, `songlistadapter`, `isFinds`, `b` and `idi`, and a boolean parameter is called `readConnType` when it only decides whether scanning starts. This makes the byte-level upload code hard to check against the protocol. The variables should be renamed to say what they hold. Behaviour and the wire format must not change.

The upload method writes a header and then three counts, for location, pressure and collect rows, in that order. Each count comes from its own count query. The location count is read from a cursor named `pre`, and that value feeds both `locSize` and `savedRecordCount`. The pressure count comes from `pressureCursor`. The collect count comes from `mal`, stored in `malSize` and written out as `malSizeBytes`. Someone checking that the announced counts match the rows the loops send is easily misled into thinking `pre` means pressure. That is the main reason for this work. Nothing computes the wrong value today, but the names make it hard to be sure of that.

I'll rename `pre` to `locCountCursor`, `mal` to `collectCountCursor`, and `malSize`/`malSizeBytes` to `collectSize`/`collectSizeBytes`. I'll keep `preSize` and `preSizeBytes`, because they really are the pressure values and sit alongside `pressureCursor`. Renaming them too would widen the change for no gain. `loc` stays as well, since it is the cursor over the location rows and reads well enough next to `locSize`.

The remaining renames follow the same rule of saying what the value is. `lineInx` becomes `lineIndex`, which fits the existing `lineIndexBytes` and `nodeIndex`. The three `bMsgBody` locals become `msgBody`. `tPt` in the reverse-copy loop becomes `point`. The `showToastRes` parameters become `resId` and `duration`, because they are passed straight into `ToastResourceDurationRunnable`. `isFinds` becomes `found`, `b` in `refreshRuleList` becomes `refreshed`, `it1` becomes `intent`, `roate` becomes `rotation`, `arrayOfFloat` becomes `pressureValues`, and `songlistadapter` becomes `floorAdapter`. For `startScanning`, the parameter only gates creating and starting the `ScanThread`, so `start` describes it. I am not changing any method signature's types or order, and the method names stay the same.

I also considered cleaning up more while I'm in here. One option is closing `collectCountCursor` before the Wi-Fi count rather than after, and another is folding the duplicated `getInt(0)` calls. Both would be small behavioural or ordering edits mixed into a rename, which makes review harder. So the close stays where it is, after `savedRecordCount += db.countWifi()`, and the repeated `getInt(0)` calls stay too. This change is purely lexical.

Edge cases are mostly about scoping. `bMsgBody` appears in separate loop bodies and in the building request, and each is a block-local, so naming them all `msgBody` causes no clash. `intent` is declared separately in the two branches of `openTutorialOrTest`, which is fine. I need to check that `found`, `point`, `rotation` and `floorAdapter` don't shadow fields of the activity. `point` in particular could conflict with a field, and if one exists the local would silently hide it inside that loop. The comments already describe the behaviour in neutral terms, so they need no edits. Since these are all locals and parameters of private or package methods in this one class, nothing outside the file should need to change. I'll still search the file for any stray use of the old names.

A test should pin the upload byte stream. For a database with known location, pressure and collect counts, it should check that the three big-endian counts come out in location, pressure, collect order, and that `savedRecordCount` equals the sum including Wi-Fi. The other checks are simple: the compass rotation is 360 minus the heading, the midpoint interpolation is unchanged, and `refreshRuleList` still returns false only when `ruleSets` is null. A successful compile plus an identical upload stream is the real acceptance bar.